Logger fields across the dialer code are declared through a local ClassLogger type whose factory method varies between forClass, forName, forClassName and forPath. The codebase should use the standard Flogger GoogleLogger everywhere, so that logging is consistent and backed by the shared library.

In DialerSettingsFragmentPeer the static LOG field is a ClassLogger built with ClassLogger.forClass and a slash-separated class path string. Across the project the same kind of field is created four different ways, including forClassName in Kotlin companions and forPath in ExperimentSyncModule. I want every one of these to become a GoogleLogger. Each keeps the exact same path string, passed to GoogleLogger.forInjectedClassName, so log output stays tagged with the name it had before. That is why I pass the explicit string rather than letting Flogger infer the enclosing class. Some strings don't match their holder class, such as ContactDisplayUtils and the $Private suffix, and inference would change those tags.

Here I only add the com.google.common.flogger.GoogleLogger import and swap the field's type and initializer. The field name, visibility and static final stay as they are. Callers of LOG probably still use ClassLogger's call style, so every call site needs a look to confirm it compiles against the Flogger fluent API. I also need to check whether anything still uses ClassLogger before it can be removed. Beyond compiling, there is little to test. A check that the logger's reported class name equals the old path string would pin down that tags are unchanged.